The settings screen has almost no test coverage. The only Robolectric test checks that logging out from settings removes the account and opens the login screen. Nothing checks that the version is shown, that the privacy link opens, that restarting the tutorials works, or that changing the e-mail or the password actually works end to end against the test backend. These flows are easy to break and hard to notice. I want tests that drive each of them through the real UI and confirm what the user ends up with, including that the new e-mail or password is accepted at the next login.

The settings test class has one test today. It signs in as "mario", builds MainActivity, waits for an active page, taps the profile tab, waits for ProfileDetailFragment, clicks the settings menu item, waits for SettingsFragment, and then taps logout. It then waits for a started-for-result activity, checks that the account type "com.nordabex.velvetor" has no accounts left, and checks that the intent targets LoginActivity with CODE_AUTHENTICATION. Every new test needs that same setup, so I'm pulling it into a helper that takes a username and password and returns the settings view. The activity goes into a field so the other helpers can reach it. I'm also adding small helpers to open a sub-page by its button and fragment class, to type into an EditText, and to wait for and pop the next started-for-result intent.

One weakness in the current wait is that it returns as soon as ProfileDetailFragment exists. That is probably before the user is bound to the page. For the change-email test this matters, because the page must know who is signed in. So the helper waits until profile_username shows the given username before opening settings.

The first new test checks that the version value reads "1.0". It taps privacy and expects an ACTION_VIEW intent carrying privacy_url. Then it restarts the tutorials, confirms the positive button in the latest AlertDialog, and waits for the tutorial_restart_success toast.

The e-mail test signs up a fresh user, "daisy_settings", so that the change does not break "mario" for other tests. It checks that the old e-mail is displayed as "E-mail: daisy_settings@example.com" and types a new address. It submits, confirms the dialog, and then expects LoginActivity to be started with the "hasEmailChanged" extra and the account to be removed.

The password test uses "peach_settings". It first submits repetitions that do not match and expects the code_1010 toast. That toast is asserted right away, without a wait, on the assumption that this check happens locally before any network call. Then it fixes the repetition and waits for change_psw_successfull. It also waits for ChangePasswordFragment to leave the page.

Both the e-mail and password tests need to prove that the backend really took the change, not just that the UI said so. So they log in again with the new credentials through Client.getInstance().login, collect success or failure into an AtomicReference, and wait on it. A refusal probably ends in a logout, which is acceptable here since it is the last step of each test. Going through the app's own Client keeps the check honest, rather than calling the backend in some private way.

Running several settings tests in a row brings out shared state. LocalBroadcastManager is a singleton that would keep the receivers of activities from earlier tests, and those could react to the logouts and broadcasts that follow. So the reset helper in Backend should clear LocalBroadcastManager alongside the other singletons it already clears, and its comment should say why. The existing logout test stays in the class with the same assertions, now built on the new helpers.